The user manager client code has redundant casts: arguments stored into the Object arrays passed to getSecurityToken are cast to their own declared types, such as username to String and userObj to UserObj. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In several methods the client builds an Object array, arg, which goes to solarisSession.getSecurityToken. Each element is filled with an expression that casts a variable to the type it already has: username to String, userObj to UserObj, and oldUserObj and newUserObj to UserObj in the modify path. Storing a reference into an Object array needs no cast at all, so these casts change nothing at run time and only clutter the code. The same kind of cleanup probably fits elsewhere, where the result of JMenu.add is cast to JMenuItem even though add already returns JMenuItem, or where a parser result is cast to Vector.

I plan to drop only the casts and keep everything else, including array sizes, element order and the order of token fetches. No new behaviour is meant. A cast on a value of its own static type cannot throw, so removing one changes nothing. Beyond a clean compile with no redundant-cast warnings, there is little to test. Existing tests of add, delete and modify user flows should pass unchanged.